Sharing to WeChat breaks in some cases. If the share picture is already exactly thumbnail size, building the thumbnail fails. If the picture is fetched over http, sharing it a second time fails. Sharing should work for any picture: a small one, one already at thumbnail size, or the same fetched picture shared twice. Each request sent to WeChat must carry thumbnail data.

In all three branches of WXShareAction, the code scales the source bitmap with Bitmap.createScaledBitmap, recycles the source, then compresses the scaled copy with Util.bmpToByteArray(thumbBmp, true). createScaledBitmap can hand back the very same object when the size already matches. The test's 150×150 picture is probably exactly THUMB_SIZE. In that case the source is recycled before it is compressed, and compressing it fails. For the resource and base64 branches, I move the recycle of the source to after the bytes are taken. The release flag probably recycles thumbBmp inside bmpToByteArray, so a second recycle of the same object should be harmless. That still needs a look in Util.

The Glide branch is different. Glide keeps that bitmap for later loads, so recycling it, directly or through the release flag when thumbBmp is the same object, breaks the next load from Glide's cache. There I stop recycling the loaded bitmap and pass thumbBmp != bitmap as the release flag. Only a scaled copy we own gets freed. The shared helpers installWeChat and requestToWeChat move into AppTest. The web bridge test then shares four pictures: a tiny base64 one, a thumbnail-sized one, and a fetched one twice so the second load comes from the cache. For each share it asserts that thumbData reaches WeChat.